The history-message helper misbehaves in two ways. Logging a local cache result crashes when the SDK returns a null message list. A fetched page is also added to the accumulated history even when the code has decided that page should count as empty. Both should be fixed.

In the local-cache callback, the log line calls v2TIMMessages.size() directly. A null list then throws before callback.onBack runs, even though passing null through to the caller would otherwise work. I guard only the log expression so that a null list logs a count of 0 and is still handed to the callback unchanged. Filtering null out in the callback would change what callers receive.

Further down, the paging logic computes a size value that is forced to 0 in some cases. The append check, though, looks only at whether dataList1 is non-null and non-empty, so the raw page still goes into lastDataList when size was zeroed. I make the append depend on size > 0 so the two decisions agree. That relies on size being positive only when dataList1 is non-null. It probably is, since size looks derived from the page, but I still need to check the assignment so addAll never receives null.

Tests should cover three things: a null local result logs 0 and reaches the callback, a page whose size is forced to 0 is not appended, and a normal page still is.